Tapping a movie in the episode list should load its details and open it. Today the click handler reaches the adapter's `repository` and `userManager` fields to do this. The adapter's collaborators are being consolidated under `apiService` and `authManager`, so the details request needs to go through those instead. The click must keep working as before.

In case 3, `DispatchClickListener` casts its target to `EpisodeAdapterHolder` and its payload to `ItemModel`. It then calls `fetchDetails` with the item id as a string and the current user's token, subscribes on `WorkSchedulers.IO`, and hands the result to a `MovieObserver` bound to the holder. The adapter now exposes its data access as `apiService`. That class gains a `fetchDetails(id, code)` that forwards to `getMediaDetailByTmdb`. The user lookup now sits on `authManager`. The old `repository`/`userManager` access no longer fits, so I switch the call to those fields.

I keep the call shape unchanged: same arguments, same scheduler, same observer. Only the receiver objects move, which is the smallest edit and matches what the sibling click dispatchers do. It still needs checking that the adapter declares `apiService` and `authManager` with these types. I should also check that `getUser()` cannot return null when the list is open. A test should confirm that tapping a movie requests details with the item id and the user's token and that `MovieObserver` receives the result.